After the system re-creates the study data screen (after a rotation, for example), switching to another exam type can leave the old restored file-type pages in place instead of the new type's pages. Switching should always show the selected type's pages, including after re-creation.

Right now `switchInformartion` calls `clearFragment`, which removes every fragment in `fragmentList` from the support fragment manager before `fragmentList` is cleared and rebuilt. That works on a fresh screen. After re-creation, though, the manager holds fragments the system restored on its own. Those were probably never put into the new activity's `fragmentList`, so `clearFragment` never removes them. They linger, and the pager's adapter may hand back a stale page instead of the new exam type's page. They may also keep listening for downloads. I could try to rebuild `fragmentList` from the restored fragments. It is simpler and more robust to make `clearFragment` iterate `getSupportFragmentManager().getFragments()`, so whatever the manager holds gets removed. I will leave the `fragmentList != null` guard alone and update the comment.

`InformationActivity` has the same `clearFragment` pattern and gets the same fix. A test should recreate the activity, confirm the current page still shows its type, then select another exam tab. It should check that `fragmentList.get(0)` shows that type's items and is the page the adapter returns at position 0. After destroy, no `StudyDataListFragment` receiver should remain registered.